Three login-screen problems need fixing. The stored offset between server and device clock has the wrong sign, so anything that corrects local time with it drifts the wrong way. The register-user handler is bound to an id that probably no longer matches the clickable view, so tapping it does nothing. The app-update server address is fixed in code. Sites should be able to set it through an "UpdateURL" setting, with the current address as the default.

After a successful login, LoginActivity computes mSystemTimeDiff as local now minus the server's getCurrenttime(), and stores it with setSystemTimeDiff. A consumer would naturally add the stored value to local time to get server time, and that only works if it is server minus local. So I flip the subtraction rather than negating it at every reader. The readers of getSystemTimeDiff still need a look to confirm none of them already compensates for the old sign. The registerUser @Event is keyed to R.id.btn_registered_user. The layout probably exposes the control as tv_registered_user now, and xUtils event injection silently binds nothing when the id is wrong, so I rebind to R.id.tv_registered_user. I also need to check that the id exists in the layout.

For updates, checkVersion receives a literal URL. Other parts of the app are moving hard-coded endpoints into settings, for example a WeChatURL preference read through ShareData.getSharedPrefrences with a null fallback. I follow the same pattern: read "UpdateURL" and fall back to the existing address when it is null. An empty string would not fall back under this check, so whatever writes the setting should store null rather than blank. The setting value is probably expected to keep the trailing slash that the default has. A test should check that the time diff is positive when the server is ahead, that the configured update URL wins over the default, and that the default is used when the setting is unset.